The filter panel can crash when it restores which button is selected in a button-style filter. This happens when the stored selected index falls outside the buttons actually present. The panel should open reliably with a sensible default button selected instead of failing.

Right now the code parses the index returned by GJFilterVersion.getSelectedIndex for the applied filter version. It maps only -1 to 0, then calls setSelected on buttonContainer.getChildAt of that index. Any other out-of-range value, such as a stale index larger than the current option count or a negative value other than -1, makes getChildAt return null. That probably throws a NullPointerException and takes down the panel. The comment says one button must stay selected so getFilterValues keeps working, so falling back to the first button is better than selecting nothing.

I'll widen the condition so it accepts the index only when it is at least 0 and below `size`. I'm assuming `size` is the button count for this filter in the surrounding loop, which I still need to confirm. Anything else falls back to 0. I also guard against a null child, which covers an empty container. A test should check that an index equal to `size`, a negative index, and -1 all select the first button, and that an empty container doesn't crash.